If the copy of the bundled stories database from the app's assets is cut short, for example because the app is killed mid-copy, a partial file is left where the database belongs. Later starts probably treat it as present and never copy again. A failed copy should be retried on the next start.

Right now the helper opens a FileOutputStream straight on dbFile and streams the asset into it in 8192-byte chunks. The early return at the top of the copy probably fires when dbFile already exists. So a copy that stops halfway leaves a truncated database under the real name, and every later start skips the copy and opens a broken file. I could check the file's size or validity, but it is simpler to make the real name appear only after the full copy. I write to a sibling file named dbFile's path plus ".tmp", then rename it onto dbFile once the stream is closed. Both files sit in the same folder, so the rename is a plain move.

If renameTo returns false, I throw an IOException so the caller sees a failure rather than a missing database. A stale .tmp left by an earlier cut-short copy is simply overwritten, because FileOutputStream truncates it. The callers have to surface the error. Story should show "Could not load the story." when its cursor is null, and Main should report that it could not load the stories. A test can make the copy fail by putting a plain file where the databases folder belongs. It should then check that the story text stays empty and that the toast appears.